In right-to-left layouts, when a user drags the content to reveal the right menu and lets go past halfway with no fling, the menu does not snap open to the right menu. It should open fully past the midpoint and close otherwise, like the left menu does.

Today snapToNearest in the right-to-left layout only checks the content's right edge. If partial open is enabled and the layout delegate allows dragging there, it starts a left partial open. Otherwise it opens the left menu when the right edge is at or below the measured width minus half of menuWidth. There is no branch for a content view that has been pushed right to show the right menu, so a release there falls into the left-menu logic.

My fix is to check contentView.getLeft() first. If it is greater than 0, the drag is on the right-menu side, and I compare it with the midpoint of rightOpenPosition and rightClosedPosition. At or past that point I call openRightMenu(false). Below it I call closeMenu(false, false). Either way I return early so the left-menu and partial-open paths never run. I also need to correct the stale comment that says this layout has no right-menu snap branch. A test under an "ar" locale should drag the content to menuWidth, call snapToNearest, and check that the status is MENU_STATE_RIGHT_FULL and the content's left edge equals menuWidth.